Asking the store for receipts sometimes never answers. When no receipt passes the checks, or the server replies with a status other than 200 or 400, the listener gets no callback and the caller keeps waiting. For example, a game asking for bills before any purchase gets no reply. Every receipt query should finish with an answer: success carrying the receipts, possibly an empty list, or a failure with the status code.

Today the task reads the response and switches on the status code. On 200 it parses the receipts and keeps only those that pass. It calls onSuccess only when receipts.size() > 0, so an empty or fully rejected list ends in silence. On 400 it reports the parsed error through onFailure. Any other status falls into an empty default branch. The comments even describe these silent exits. The cause is the same in both places: some paths just stop without telling the listener. The product, gamer, purchase and order-check tasks have the same gaps and are being fixed the same way.

For the empty case I pass the empty list to onSuccess rather than reporting a failure. A player with no purchases is a valid answer, and the bills screen should show nothing instead of an error. For unexpected statuses the default branch calls onFailure with the status code and the raw content, the same as the other tasks now do. I remove the stale comments. The 400 comment's "other branches" wording needs to become "the 200 branch", because only that branch checks listener for null. A test should request bills before any purchase and expect an empty result (";") instead of a timeout.